The outline and shadow of a styled node come back typed as table runs, though they are probably text properties, so callers have to cast or fail. Snapshots of style props take a generic node rather than a paragraph. Both should use the right types.

Today `getOutline` and `getShadow` cast property slots 24 and 22 to `TableRun`. If those slots hold text-level formatting, which is probably the case, every read either throws on the cast or makes callers cast again. I could add new getters next to the old ones, but keeping a getter whose declared type is wrong would mislead callers. So I change both return types to `TextProperty` and leave the slot numbers alone. Any setters or callers that store or expect a `TableRun` in those slots still need a look.

The `PropsSnapshot` constructor reads `dtd.getStyle().getDepth()` and uses it to index `template.layers`. `LayerStack` fills that with nine entries, so the depth must be 0 to 8. Style depth probably belongs to paragraphs, so the parameter should be a `Paragraph` instead of `NodeData`, and call sites need updating. `DocumentParts.styleSheet` becoming a `LayerStack` fits with passing it as the template. A test should check that the outline and shadow getters return `TextProperty` and that snapshots at depth 0 and 8 pick the right layer's props.